The error handling in the base view model switches on bare string codes like "1002", "602" and "401". Nobody can tell what these codes mean without looking elsewhere, and they can drift out of sync with where the codes are defined. The codes should be named so the handling is readable and consistent.

When an ApiException arrives, BaseViewModel switches on getCode() against the literals "1002" and "1003" (network message), "602" (clears loginTimeOut and shows the other-device message) and "401" (launches LoginActivity and returns). The behaviour is fine. The literals are the problem. I plan to use the named constants in zendavex.network.CustomException, which I expect to be where these codes are produced. The mapping I intend is NETWORK_ERROR, HTTP_ERROR, LOGIN_OTHER_DEVICE and NETWORK_ERROR_NO_LOGIN. I still need to confirm their values match "1002", "1003", "602" and "401" exactly.

Java switch-on-string requires compile-time constants. So those fields must be static final Strings initialised with literals, or this won't compile. The default branch and the messages stay as they are. This is purely a naming change. A test could feed an ApiException with each code and assert that the same messages appear and the same login redirect happens as before.